The password-reset verification screen treats every non-404 response as success. When the server fails, for example with a 500, tapping "resend the email" still says a new code was sent, and a failed code check still moves the user on as if the code were accepted. Server errors should show a failure alert and keep the user on the screen. Only a successful response should move forward.

In VerifyPasswordResetActivity, both callbacks branch on `response.code()` and treat only 404 as a failure. The resend request shows "Failed to request password reset." for 404, and any other status falls to the success branch. The code check shows the incorrect-or-expired alert for 404, and any other status goes to the `else` path that moves on and calls finish(). So a 500 or any other error status counts as success. The bare `response.isSuccessful` statement at the top of each callback does nothing. I'll switch both to a condition-based `when`. For the resend, `!response.isSuccessful` drives the failure alert. For the check, 404 keeps its specific wrong-code message, and any other unsuccessful status gets a new "Failed to verify code." alert. Each failure branch clears its in-flight flag (`sending_password_reset_request` or `sending_password_reset_check`) so the user can retry. The success path still leaves the check flag set, because finish() closes the screen.

The same flaw shows up in the request-reset, verify-account, create-account and university-update flows, and I'm fixing them together so every step behaves the same way. A test should make the server reject with 500 and then check two things: the exact failure alert text for the resend and for the code check, and that no activity is started. It should also check that a real 404 still shows the incorrect-code message.